The hub test for the Dailymotion player stops once the player's web page loads. It never checks that the video can be downloaded from there. On a device, the player's more button opens the download sheet. That sheet shows the video's title and lets the user save the file, and no test covers this path. The test should go on through that flow. It should press more, see the sheet titled with the video's name, start the download, and confirm that the saved file holds the served video's bytes. It should also check that the player's web view is actually on screen, not just marked visible.

Right now the hub test opens "Dog sings" from the list and waits for the DailyMotionPlayer dialog. It checks that the loaded page embeds the video with autoplay and fires onPageFinished by hand. Then it only asserts that the web view's visibility is VISIBLE. The comment there says shown() can't be used because Robolectric's WebView has no provider to size it, so it stays 0x0. After that, the test asserts only that the progress bar is gone. Everything the player offers beyond display, in particular its download, is untested.

I want the test to follow the path a user takes. They press the player's moreButton and wait for main.downloadSheet to show. The sheet's sheetTitle should read "Dog sings". They press sheetDownload. Then the test waits until the repository's getDownloads() returns something, and compares the single saved file's bytes with what the local server served. To make that possible, the catalogue entry for x2 needs a "file" field pointing to dog.mp4. The test writes that file into the served folder as 5000 seeded random bytes, so the comparison is exact and repeatable. I add the runBlocking, first and Random imports, plus assertArrayEquals. The code comment should say that the download asks the link resolver about the embed page and offers its formats, and that the saved file is the catalogue's file. How the local server answers that resolver request is something I still need to check alongside this.

I also want web.shown() instead of the bare visibility check. The old visibility check doesn't prove the user could see the player. The browser test in DownloadTest makes the same switch to calling shown() on the WebView directly, which suggests the shared test helper now treats a WebView's frame as usable. Which helper change makes that possible is still worth a look. For the row lookup, I use the list.rows shorthand instead of mapping childCount by hand, which matches the other screen tests.

There are a few edge cases. downloadSheet is nullable, so I wait until it is showing before reading views from it. Downloads complete asynchronously, so I poll with stepUntil instead of reading the repository once. I assert single() on the downloads, because only one download should exist; a duplicate entry would point to a double start. The final check that the progress bar is gone stays at the end, after the download flow.

The test should pin down four things: the embed URL, that the web view is actually shown, that the sheet title matches the catalogue title, and the exact bytes of the saved file.